The key protector exposes a generic "encrypt the key the default way" method that only forwards to the SHA/3DES variant. This hides which algorithm RACF-sourced private keys are actually protected with. The wrapper should go away, and every caller should name the SHA/3DES encryption explicitly. The stored encrypted tokens must come out unchanged.

In RACFInputStream, two code paths build a private key from a RACF record. Each one decodes it through PKCS8EncodedKeySpec and a KeyFactory, then sets hwkE.encToken by calling protector.encryptPrivateKey(priKey). In KeyProtector2, encryptPrivateKey does nothing but return encryptPrivateKeySha3Des(key). I am removing that indirection so the chosen algorithm is visible at each call site. The class also has an MD5/DES variant, and a caller reading "default" cannot tell which of the two it gets. I could keep the wrapper and only add a comment, but that still leaves two names for the same operation.

With the wrapper gone, both RACFInputStream sites call encryptPrivateKeySha3Des directly. The bytes produced stay identical, and the exception handling around the calls stays as it is. Other classes may also call encryptPrivateKey, so I still need to search the project and update them or the build breaks. A test should decode a RACF key entry and check that its encToken matches what encryptPrivateKeySha3Des produces for that key.